The feedback screen's line picker still relies on its own dedicated popup class, while the web pages already use the shared menu popup. That shared popup can't take a custom animation, and its builder gives no way to say whether a touch outside closes it. Both are needed so the feedback screen's picker can move onto the shared popup and keep the way it looks and dismisses today.

CommonPopupWindow's constructor copies the builder's params into the PopupWindow: content view, size, outside-touchable (which also sets focusable), a transparent background, and a window alpha for dimming. It never calls setAnimationStyle, so every popup gets PopupWindow's default animation. The Builder offers setSize, but I see no setter there for outsideTouchable, even though the params carry the field and the constructor reads it. EvaluationActivity is switching its PayPopWindow fields over to CommonPopupWindow.Builder and CommonPopupWindow, so the builder has to cover what that picker probably configured: its animation and whether it dismisses on an outside tap.

I'll add an animationStyle field to the params, defaulting to -1, which is PopupWindow's own "use the default" value. The constructor always calls setAnimationStyle with it, and existing web-page callers that never set it keep the animation they have now. I'll also add fluent setAnimationStyle and setOutsideTouchable methods on the Builder that return this. Because focusable follows outsideTouchable, setting it to true also makes the popup focusable. I still need to check which animation resource and touch setting the old picker used and pass those from initPopWindow. A test should check that an unset builder leaves the animation style at -1, and that both setters reach the built window.